The node hierarchy is moving to a different common base type for tree nodes. Subclasses such as TypeDeclaration2 still declare their child-handling and cloning methods against the old base type, so they no longer match the base class and no longer compile or override. Every node class needs to line up with the new base so the tree builds and clones exactly as before.

TypeDeclaration2 overrides appendChild, cloneNode, copyFieldsTo and cloneChildren, all typed on AstNode. It also exposes addChildNode and asRoot with that type. The base hierarchy now uses Member2 as the common node type. LocationNode, for example, switches its superclass to it, and the sibling nodes switch their overrides. Once that happens, each @Override here that still takes AstNode fails to compile because it no longer matches a superclass method. Java has no type aliases. Keeping AstNode around as a thin subclass would split the hierarchy, and cloning and child links such as nextSibling would not line up. So I retype the parameters and return types in place rather than bridge them. addChildNode and asRoot are not overrides, but they should follow the same type so callers see one node type. Callers of asRoot that expect the old type still need a look.

Behaviour must not move. appendChild still tests TypeReference before AnnotatedNode. copyFieldsTo still copies name and shares the same modifiers object before calling super. The roles of its to and from parameters are unclear by name, and I keep them exactly as they are. A test should confirm that the code compiles, that a TypeReference child routes to addType, and that a clone carries the same name and modifiers.